When the library grid shows nothing, its placeholder row should tell the user why: the library is empty, or the filter matches nothing. During the recomposer's animation step, each frame time should reach the frame clock's waiters, so animations advance. At present neither works reliably.

In ComposeBlock, when `shown` is empty, the grid adds a "none" item whose content is an `EmptyContent` built from `list3`. What that class renders here is unclear, and it probably does not tell an empty library apart from a filter with no matches. I want a dedicated `EmptyListContent` that checks `items.isEmpty()` and shows "Nothing here yet" or "No matches". The animation branch casts `scheduler.frameClock.dispatcher` to `ApiClient` before dispatching a `FrameTimeAction`. A network-client type is the wrong owner for frames, and the cast probably fails or sends the frame nowhere useful.

I considered leaving the `ApiClient` cast as it is. I prefer a small `FrameDispatcher` that hands `frameTimeNanos` to `BroadcastFrameClock.sendFrame`, held by `FrameClockHolder`, so the type says what it does. I still need to check that `frameClock` is built as that holder. Tests should cover both placeholder texts, one for an empty list and one for a filter with no matches. They should also check that the exact frame nanos reach `sendFrame`.